Screens built on the shared base activity cannot report usage statistics. Subclasses need a simple way to record a one-off event and to time an event from start to end, each with an event id and a label, so that feature usage can be measured.

CMActivity is the FragmentActivity that screens extend. It implements TitleBarActions with mostly empty callbacks such as onWlanRegistClickListener, and it has nothing for statistics. Screens that want to report usage would have to call the analytics utility themselves and pass in a context each time. I want three methods on the base class that pass through to Analytics with `this` as the context. onKVEventStart calls trackTimedEvent, onKVEventEnd calls recordTime, and startTrackOnEvent calls onEvent. Each one takes an eventId and a label.

Putting these on the base class keeps subclass call sites short and keeps the analytics backend behind one utility. Subclasses probably already expect these method names, so I keep them exactly as they are. I still need to check that Analytics provides trackTimedEvent, recordTime and onEvent with (Context, String, String) signatures. A test should check that each method forwards the same id and label to the matching Analytics call.